On the series detail page, scrolling the list does nothing to the bar. The series name never appears in the bar once the header scrolls away, and the "similar series" title never pins over the list. The page should update both as the user scrolls, so they can still tell which series they are on and which section they are in.

Right now SeriesPresenter registers pageListener on headerPresenter and attaches an anonymous scroll listener to recyclerView in onCreate. The page list and the list are injected at bind, so in onCreate both headerPresenter and recyclerView are probably still null. The safe-call operators then skip both registrations quietly. With no scroll listener, updateTitleState and updateStickyState never run on scroll. mTitleLayout stays at the INVISIBLE it is given in onCreate, and stickyTitle never shows.

I'll move both registrations into onBind, where the injected fields are set. Bind can happen more than once on the same list, so I keep the remove-then-add pattern already used for pageListener. An anonymous object created inside onBind can't be removed later, so the scroll listener becomes a private val, scrollListener, and I pair removeOnScrollListener with addOnScrollListener. Setting the title layout to INVISIBLE stays in onCreate. The bar also needs its layout's own title_tv to be the view that receives the title, which I'll handle in the action bar class. The test should open a series and check that the bar title is hidden at the top. After scrolling well past the episodes and idling the main looper, it should check that the bar title is shown and that the sticky title shows the similar-series string.